The text-field restart lambdas and their sibling composable holders type their single-argument callbacks (value change, placeholder, focus change, item clicks and similar) as the project's own app.callbacks2.ValueCallback. The Kotlin composables they wrap, and the call sites building them, pass standard Kotlin single-argument lambdas. These holders should accept and store ordinary Kotlin one-argument function values instead, so callers can hand lambdas straight through without adapting them to a separate interface.

Right now TextFieldContentLambda keeps onValueChange and placeholder as ValueCallback fields and takes them as ValueCallback constructor parameters. The class already implements kotlin.jvm.functions.Function2 for its own invoke, so mixing in a custom callback interface for the inner callbacks is inconsistent. It also probably forces adapters wherever a Kotlin lambda is what the caller actually has. I'll switch both fields and both constructor parameters to kotlin.jvm.functions.Function1 and replace the ValueCallback import. Every other parameter stays in its current position and type. I won't bring in a new wrapper type, since Function1 is already what Kotlin lambdas compile to.

The same substitution has to go through the sibling holders too: VisualTransformTextFieldLambda, TextFieldPlaceholderLambda, OutlinedTextFieldLambda (onValueChange and onFocusChange), the many callbacks in ScreenContentLambda along with its doc comment, and the comment in SettingsSectionContent. Whoever constructs these classes needs checking so they pass Function1 values. I also need to check that the invoke bodies, or the composables they forward to, expect Function1 and not ValueCallback. Otherwise a cast there would fail at runtime instead of at compile time. Placeholder is a slightly odd case. Its type should be confirmed against what the wrapped composable expects. A test should build each holder with a recording Function1, trigger a value change, and check that the lambda receives the new text.